When a version 1 CLASS file holds several scans, every scan after the first comes out labelled with the first scan's source name. The second scan's title repeats the first one even though the index records a different source for it. Each scan should carry the source name from its own index entry, the same way it gets its own data. We also have no test that reads a version 1 file: the test helper can only write the version 2 layout. Coverage for the older layout is wanted so this mislabelling cannot return unnoticed.

The reader walks the scans in a loop. For each scan it builds the source and line strings by reading 12 bytes relative to extOffset. That is the position of the first index entry, and nothing in the loop ever moves it. At the bottom of each iteration the loop does compute where the next entry lives: blockJump plus scanInBlock times 32 words. But it keeps only the record number stored there, turned into positionScan. So the data follows the index correctly while the titles stay pinned to entry one. I'll keep a separate entryOffset that starts at extOffset. It gets replaced by the offset of the entry just looked up, and both the source and the line reads use it.

That same bottom-of-loop lookup also runs after the last scan. It then reads an entry that may be empty or lie past the index block. So I'll do the lookup only when i + 1 < nscan. The scan values themselves should not depend on this, and the reads of the last scan stay as they are.

To test this, the test helper has to produce a version 1 file. Right now ClassFileWriter writes only version 2: record 1 is the header, the index follows, and the scans are laid out back to back after it. The version 1 layout differs. It uses 512-byte records. A header starts with the bytes '1' and 'A' and carries typesc, nsec and the next free entry number. The index blocks are listed by record number from word 5, with typesc entries of ENTRY words per block. Each scan sits in its own record, starting at record 2 + nsec. The scan header words the reader relies on, such as xnum at byte 16 and nchanr at byte 20, sit at the same offsets as in version 2. The spectroscopic section at word 16 and the channel data after SCAN_HEADER do too.

Rather than copying the block that writes the section and the data into a second method, I'll pull it into a shared private helper. Both writers will use it. That keeps the two layouts from drifting apart on the part they share, and the version 2 output is unchanged. The number of index blocks is the number of scans divided by typesc, rounded up. Each entry's byte offset follows from which block it falls in and its slot within that block. I'll write the source padded to 12 ASCII bytes at word 3 of the entry. That appears to be where the reader's indiceSource offset points, which probably deserves a quick check against how indiceSource is set for version 1.

The test should write two scans with different sources, ORION and W3OH, using typesc 2 so both share one index block. It then checks that each scan's trimmed title matches its own source. A wrong title on the second scan is exactly the symptom we see today. The test should also assert the second scan's frequencies, 200000 and 199999. That confirms the data of a later scan is still located through the index and decoded from its own section, and not just that the title moved.